ExtrasFailableSink merges the caller's extras with its own through an unclear call, x.A0, from an import named kotlin.collections.x. That makes it hard to read and check. The merge should read as a plain list concatenation, keeping the caller's extras first and this sink's extras after them.

Today both store and remove in ExtrasFailableSink pass x.A0(extras, this.extras) to the wrapped sink. The name tells a reader nothing. The class comment says both methods send the two lists through that same call before delegating. I read it as appending the sink's extras after the caller's, and I want the code to say so. The Kotlin standard library's CollectionsKt.plus(Collection, Iterable) does exactly that and is what a Kotlin `extras + this.extras` compiles to. Calling it by name from Java is the direct fix. The raw List parameters need casts to Collection and Iterable so the right overload is picked. OracleLogger has the same kind of unclear helper in s.K, where listOf is meant, so these call sites are probably worth cleaning together.

Order matters, so the caller's extras must stay first. An empty list on either side should pass the other side through unchanged. Both methods must keep doing the same thing. The class comment still names x.A0 and needs rewording to match. A test should store and remove with caller extras and sink extras set, then check that the wrapped sink receives exactly the caller's items followed by the sink's, in that order.